The login-request-params collector only works when handed a whole lambda/owner wrapper, and it reaches into that wrapper for the proxyer and params. Its sibling collectors are moving to take what they need directly. This collector should match them, so callers pass the proxyer and the string params map themselves.

Right now LoginRequestParamsCollector holds a LoginRequestParamsLambda and, for every emitted ServiceComponent, calls lambda.proxyer.channelComponentLifecycle.loginRequestParams with lambda.params. The collector uses nothing from the lambda except those two fields, so the wrapper only ties the collector to an extra type. The other collectors (init, init-success, back-pressed, zhifu, permissions) are getting the same treatment: they take the proxyer, plus concrete parameters where they need them (back-pressed takes only the proxyer). Keeping the lambda here would leave this one inconsistent. I could keep both constructors, but a single explicit form is simpler.

I'll take a Proxyer and a HashMap<String, String>. This matches the typed map used in zhifuRequestParams and makes the params type visible at the call site. Behavior stays the same: every component still gets the same params, and any filtering still happens upstream. Whatever builds this collector through the lambda probably needs updating, and if nothing else uses LoginRequestParamsLambda, it may be removable. A test should check that each emitted component triggers loginRequestParams exactly once with the same map instance.